When a season has more episodes than the poster page has loaded, playback stops at the last loaded episode as if the season were over. The next episode should play once the rest of the season is fetched, so long seasons play straight through.

Today the receiver only acts on the VIDEO_PLAYER_EPISODE_REFRESH broadcast when the anthology popup exists and is showing. In that case it refreshes the popup with the season index from "episode_season_choosed", defaulting to 0. The fragment's next-episode logic gives up with "没有下一集" whenever the loaded list has no next entry, even when the season's meta says more pages remain. I plan for the fragment to record a pending next episode and ask the poster's episode list to load more. That refresh broadcast is the signal that the new episodes have arrived, so the receiver has to handle it whether or not the popup is open.

So I split the condition. On any refresh, if nextEpisodePending is set, I clear it and then call playNextEpisode(false). Clearing it first matters: if the newly loaded page still has no next episode and more pages remain, the fragment can set the flag again. The popup refresh stays under the existing null and isShowing check. A test should play the last loaded episode of a multi-page season with the popup closed, and expect the first episode of the next page to play.